In SlideTipsView, the method that builds the bobbing animation for the tip view names its two animators ofFloat and ofFloat2. Those names hide what each step does, so the bounce is hard to read and risky to change. The animators should have names that describe their motion, and the animation itself must behave exactly as it does now.

The method builds two ObjectAnimators on the view's "TranslationY" property. The first goes from 0 to dpToPx(-4.0f), which lifts the view by 4 dp. The second goes from that offset back to 0. Both use the same 450 ms duration and the same PathInterpolatorCompat curve (0.33, 0, 0.67, 1). They are chained with animatorSet.play(second).after(first). The names ofFloat and ofFloat2 only repeat the factory method, so a reader has to work out the values to know which one lifts and which one drops. I'll rename them moveUp and moveDown to match what they do.

This is a pure rename. I keep the values, duration, interpolator and ordering exactly as they are, so the view still rises and then settles. I'm not taking this chance to merge the two steps into one animator with repeat mode REVERSE, because that would change how the AnimatorSet sequences and loops them. Both variables are local, so nothing outside this method needs to change. No new test is needed. A check that the set plays up-then-down with the same timing would still pass.